The header background in the timelapse settings screen and the tint of its first button are picked by checking whether the app label matches the viewer app's name. That check compares the two label strings by reference, not by text. The outcome therefore depends on whether the resource lookup happens to return the same string object, not on what the labels actually say. As a result, the viewer build can show the other build's colours. The colour choice should follow the text of the labels, so each build reliably gets its own theme. Several other binding classes have the same flaw and need the same fix.

In TimelapseSettingsBinding, a full invalidation (dirty bit 0x1) fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer through getResources().getString and compares them with ==. That result does two things. It ORs branch bits 2/4 and 8/16 into dirtyFlags, which the existing comment notes nothing reads. It also selects theme_color versus theme_color_ccv for headerView's ColorDrawable, and btn_green versus btn_blue_ccv for firstButton's tint on API 21 and up. Because == tests identity, two separately returned String objects with identical text can compare unequal. The viewer app would then fall to the ccv colours.

The fix is to compare with equals() at all four sites and leave everything else as it is. I also considered computing the match once into a local variable and reusing it, since every site asks the same question. But the surrounding code repeats the expression per view, and the other bindings I'm changing follow the same pattern. Swapping only the operator keeps the change small and uniform. getString returns a non-null String for an existing resource id, so calling equals on the applicationLabel result should be fine. Branch bits that no one reads, and the API-21 guard, stay the same.

The same reference comparison sits in PtzTabBinding, NetworkSettingsBinding, ThreeLineItemBinding and RegisterBinding, and probably elsewhere. All of them get the same equals() swap, and comments that describe a by-reference comparison need updating to say the strings are compared by content. A test should inflate this binding with resources whose two labels are equal as text but are distinct String instances. It should assert that the header gets theme_color and, on API 21+, the button gets btn_green. A second case should assert the ccv colours when the labels differ.